When a user reaches the group step of a lead after picking a travel on the travel selection screen, with no stored lead validation, sending the group fails. A toast appears, the screen closes and nothing is submitted. The chosen travel should be used so the lead group can still be sent.

Right now sendLead only takes travelId from AppPreferences.getLeadValidation(). If that is null, it shows the "lead validation null" toast and calls finish(). Since finish() does not return, the request still goes out only if travelId already holds an earlier value. Users who came through LeadTravelActivity have no validation stored, so they get stuck. The travel they picked is still reachable, though. LeadTravelActivity passes the list position as the intent data, and the travel list is probably stored via AppPreferences.getLeadTravel(). So I add a middle branch. When there is no validation, but a stored lead travel exists and getIntentData(getIntent()) is non-empty, I parse the position and take the id of that entry in getMessage().

The validation keeps priority. The existing toast-and-finish path stays as the fallback when neither source is available. I also change the comment that says travelId stays empty, so it covers both sources.

Edge cases need a look. Integer.parseInt will throw if the intent data is not numeric. An out-of-range index will throw if the stored list no longer matches what was shown. I should confirm that LeadTravelActivity always passes a valid position. Tests should cover three cases: validation present, travel-plus-position present, and neither present.